The sliding menu setup in SlidingFragmentActivity passes raw integer literals as the shadow width and behind-offset dimension resource IDs. These hard-coded numbers break whenever resources are regenerated, and they are unreadable. The menu dimensions should reference the project's named dimension resources so they keep working and are easy to follow.

In onCreate, after the SlidingDelegate is created, the SlidingMenu is configured with setShadowWidthRes(2131427345) and setBehindOffsetRes(2131427344). Those literals only mean something as long as aapt assigns the same IDs. If any resource is added or removed, they can silently point at the wrong dimension or at nothing, and the menu shadow or offset ends up wrong or crashes at lookup. I'll import the app's generated R class and use R.dimen.shadow_width and R.dimen.slidingmenu_offset. That needs matching dimen entries in the resources, which probably live in another file that still needs a look or an addition.

setShadowDrawable still takes the literal 2130838014. I'm leaving it for now because I'm not sure which drawable name it maps to, so it needs a follow-up. The other calls, setFadeDegree(0.35F) and setTouchModeAbove(1), stay as they are. A test should check that the sliding menu gets the pixel sizes of those two named dimensions, and that the build fails at compile time if either name goes missing.